The fragment base classes for the in-game screens do not build against the real Hilt runtime or the standard androidx Fragment. They extend a superclass with an unclear name, `androidx.fragment.app.c_2`, and import local helper classes in place of the Hilt equivalents. `onAttach(Activity)` also marks the fragment as called by hand instead of going through the framework.

I want these bases to extend the real androidx Fragment and use Hilt's own runtime classes. Their behaviour must stay the same: context wrapping, the reattach check, one-time injection and the default view-model factory. They should also resolve their component through the shared active-game screen injector, so dependency injection works with the normal toolchain.

Right now `HiltGameFragmentBase` extends `androidx.fragment.app.c_2`, a class whose name is unclear. It leans on a set of local helpers:
- `checks.Checks` for the state check
- `parcel.ParcelWriter` to decide whether the getContext fix is disabled
- `components.GeneratedComponentManager`
- `factories.ViewModelFactories`
- `hilt.FragmentComponentManager`, plus a concrete `hilt.FragmentContextWrapper` that it constructs directly, both in `onGetLayoutInflater` and in `injectIfNeeded`

In `onAttach(Activity)` it writes `this.mCalled = true` itself rather than delegating to the superclass. Injection casts the generated component to `InGameFragmentInjector`, then to `ActivityComponent`. It reads `activityRetainedHolderProvider` and stores the result in `InGameFragment.activityRetainedHolder`.

The root problem is that none of this is the Hilt and androidx API the rest of the app targets. I plan to swap each helper for its real counterpart:
- `dagger.hilt.internal.Preconditions`
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`
- `dagger.hilt.internal.GeneratedComponentManager`
- `DefaultViewModelFactories`
- `dagger.hilt.android.internal.managers.FragmentComponentManager`

The base will extend `androidx.fragment.app.Fragment`. For the wrapper, I will ask `FragmentComponentManager.createContextWrapper` for one rather than instantiating a wrapper class myself. That factory returns a plain `ContextWrapper`, so the `componentManager` field and the local in `onAttach` become `ContextWrapper`. `findActivity` already accepts that, so the reattach check keeps its condition and its exact message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Replacing the manual `mCalled` write with `super.onAttach(activity)` is the honest fix. The framework probably sets that flag itself, and going through super keeps any other bookkeeping intact.

Injection now goes through `ActiveGameScreenInjector`. The holder comes from `retainedHolderProvider` on `ActivityComponent` and lands in `InGameFragment.viewModelAssistedFactory`. The value is still cast to `ActivityRetainedHolder`, so I need to check that the field's declared type on `InGameFragment` accepts that.

The `injected` flag is what keeps the assignment to a single run across both `onAttach` overloads. I am leaving that guard as it is, and the same goes for:
- the early `componentManager == null` check in `injectIfNeeded`
- the getContext-fix flag being read from `super.getContext()`

One edge case is the first attach, where `componentManager` is null. The check must pass then, and the wrapper is created right after it. A second attach to a different activity must still throw before any injection happens.

The same migration has to land in the sibling bases so they agree:
- `HiltMatchFragmentBase` switches to the same injector type. It still only null-checks the injector via `getClass()` and assigns nothing.
- `BaseHiltFragment` replaces its manual `h0 = true` with a super call and its `Intrinsics` check with `Preconditions`.
- A shared `BaseFragment` covers the screens that take no injected fields.

`InGameFragment` needs its field renamed to match. The generated components probably need to expose `retainedHolderProvider` and implement `ActiveGameScreenInjector`; that wiring still needs a look.

Tests should cover five behaviours:
- Attaching the fragment twice to different activities throws with that message, while reattaching to the same activity does not.
- The injected holder is set exactly once, whichever `onAttach` overload runs first.
- The inflater returned by `onGetLayoutInflater` yields a context that `findActivity` resolves to the host.
- `getContext` returns null before attach unless the fix is disabled.
- `getDefaultViewModelProviderFactory` delegates to Hilt's fragment factory.